The migration keeps a local copy of the new-rules text right after building it, but that copy is used only once, far down in the method. This makes the method harder to follow. The method should read more simply while still adding exactly the same rules.

The method builds the new derived-format rules in the `newRules` builder. Right after the last append, it copies the text into `finalSTRRules`. Nothing uses that string until much later, where the loop splits it on newlines into `freshNewRule` entries. Each entry is split on the pipe character into a `DerivedFormatRuleArguments` and added to `newRulesFinal`. A reader has to look back nearly two hundred lines to see what `finalSTRRules` holds. I plan to drop the variable and call `newRules.toString()` directly in the loop header.

This is only equivalent if nothing in the stretch between appends to, clears or otherwise changes `newRules` after the snapshot point. If something does, the loop would pick up different text. I need to check every use of `newRules` in that range before making the change. Nothing else in the method should need to change. A test should confirm that `newRulesFinal` gets the same entries, in the same order and with the same arguments, as it does now.